The terms-and-conditions checkbox on the login screen always starts unticked, even when the user has already accepted the terms. It should open in whatever state the caller passes in, with the checkbox image and the stored acceptance flag agreeing from the first render.

Right now this builder always loads "TERMS_CONDITIONS_CHECKBOX_NOT_SELECTED_IMAGE" into ImageView_check and sets terminos_aceptados to false. The comment says the flag must match the unselected image just loaded, because the toggle below flips both together. So a screen that should show the terms as already accepted cannot. The method appears to have a boolean inicial to work with. I plan to pick the selected or unselected image key from inicial and set terminos_aceptados to the same value. That keeps the image and the flag in step, which is what the toggle relies on. Setting only the flag, or only the image, would break that.

The comment needs to drop the word "unselected". I should check the callers so that each one passes the right initial value. A test should build the view with inicial true and with inicial false, check that the flag matches each time, and then check that one tap inverts both the flag and the image.